In the list fragments, onResume uses names that hide what they hold. dbFile is actually the database directory and dbFile2 is the database file itself. c2 is simply the previous cursor kept for closing. This makes the refresh logic hard to follow. I want these locals renamed so the code reads accurately, with no change in behavior.

In ReviewListFragment.onResume, the directory from AppUtils.getDbDir is held in a variable named dbFile. The actual database path, that directory plus "/germanyphrases_v1", is held in dbFile2. The early return checks the "pref_finish_copy_db_new_android_8DE" flag and dbFile2.exists(). Later, c2 keeps the old cursor until the new one from db.rawQuery has been swapped into the adapter, and only then is it closed if it is non-null and still open. The names are the only problem. A reader could easily think the directory is being checked for existence, or lose track of why c2 exists.

I'll rename the directory to dbDir, the path to dbFile, and the saved cursor to oldCursor. All of these are method locals, so nothing outside the method is affected. I need to rename the existence check in step with the declarations, or it would still name dbFile2, which would no longer be declared, and the method would not compile. I'm leaving the order of query, swap and close untouched, because the adapter must never hold a closed cursor. PracticeListFragment has the same onResume, so it gets the same renames to stay consistent. Because behavior should not change, the existing tests just need to keep passing. If I add a check, it would cover two cases: onResume returns early when the file is missing, and the previous cursor ends up closed after a refresh.